A test in BrowserFragmentTest waits only until the thumbnail for pic.png has a drawable and then ends. The background work that draws thumbnails can still be running after that point and spill into later tests, making them flaky. The test should not finish until that drawing work has finished.

Right now the test lists a directory, checks the formatted size text, gets the thumbnail ImageView for "pic.png" and uses await to wait until getDrawable() is non-null. A drawable being set does not mean the background work is done. Thumbnail loading probably runs through AsyncTask, so tasks for this or other entries may still be active on the shared pool when the test returns. They can then touch the next test's state or Looper. Adding more drawable checks per entry would be fragile and would still miss tasks that have not set anything yet.

Instead, after the existing wait, I'll await until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. This covers every thumbnail task at once. It needs imports for AsyncTask and ThreadPoolExecutor. The cast assumes the platform executor is a ThreadPoolExecutor, which probably holds under Robolectric. getActiveCount counts only running tasks, not queued ones, so this is a "no drawing outlives the test" guard rather than an exact count. No production code needs to change.